The customer sheet model fails to compile: its Compose-state-backed properties (pending action and error) cannot be delegated, and the pending action's setter probably collides at the JVM level with another member. It should build again with unchanged behaviour.

CustomerSheetModel declares pendingAction and error with `by mutableStateOf(...)`, but from the Compose runtime the file only imports mutableStateOf, mutableIntStateOf and mutableStateMapOf. The getValue and setValue operator extensions that property delegation on a State needs are not imported, so the compiler rejects both delegated properties. Adding those two runtime imports fixes that without changing how the state is observed.

The second error is probably a platform declaration clash. Even though pendingAction is private, delegation makes Kotlin emit a real setter, setPendingAction, and the class probably also has a function with that name and a matching TransactionAction? parameter. Renaming the property would spread through every use. Renaming the public function would change the model's API. So I only rename the JVM name of the generated setter with @set:JvmName. Kotlin callers are unaffected. A compile check is the main test, plus a check that setting pendingAction still triggers recomposition and that the one-action-at-a-time rule still holds.